The detail click listener for the agent exception page refers to its helpers through names that say nothing: v2_2 for the toast and parameter-map helper, w1_2 for the holder of the API base URL, and w0_2 for the consumer that copies the chosen "needs customer service reply" value into an atomic reference. Anyone reading the feedback-submission path has to look up each class to learn what it does. These helpers should have descriptive names, here and in every other listener and activity that uses them, with no change to behaviour.

Right now the submit branch of DetailClickListener checks the SingleChoiceAdapter's selectedValues. If nothing is selected, it calls v2_2.l(4, ...) to show the "please choose whether a customer service reply is needed" prompt and returns. Otherwise it passes the first selected value to new w0_2(atomicReference, 3). It then builds the request map with v2_2.i("F_Id", feedbackId, "QuestionReplenish", content), adds imageUrl and videoUrl only when they are non-empty, always adds isIntervene, and posts to w1_2.b plus "/api/AgentPCApp/AgentWorkInfo/SaveExceptionFeedbackNode". All of that is correct. The trouble is only that v2_2, w1_2 and w0_2 tell the reader nothing.

I will rename the classes themselves: v2_2 to CallbackHelper, w1_2 to ApiBaseUrls, w0_2 to HostItemConsumer. They keep their packages, mlkit_vision_barcode and common.collect. I will not add local aliases or wrapper classes. Wrappers would leave the bad names in place and double the number of things to read. The method names l and i and the field b stay as they are for now. Renaming members would touch many more call sites and is a separate step. The integer tag 3 passed to the consumer also stays, because it probably selects a branch inside that class.

Because these are class renames, every importer has to change together or the build breaks. That includes AssignWorkerClickListener, BrimeVikSubmitListener, CreateOrderActivity's validateForm and LoginButtonClickListener. The comment in the login listener that mentions w1_2.b needs updating too, so it doesn't point at a name that no longer exists. In BrimeVikSubmitListener the z3.b_2.J check probably gets the same treatment, becoming z3.StringChecks. I still need to search the rest of the project for any remaining references, including reflection or string-based lookups, which the compiler would not catch.

No logic changes, so tests only need to confirm that nothing shifted. With no selection, the submit branch shows the prompt and sends no request. With a selection, it posts to the same endpoint path with F_Id, QuestionReplenish and isIntervene, and includes imageUrl and videoUrl only when they are non-empty. The strongest check is a clean compile across all modules after the rename.